When an image fetched asynchronously from a URL fails to arrive, for example because the server does not have it or sends something that is not an image, the callers waiting on it never hear back. Worse, that URL seems to stay stuck as "in progress", so asking for it again later does nothing even once the image exists. Failed downloads should report a null bitmap to every waiting listener and leave the URL free to be requested again.

The URL download path in MozzoBitmapManager opens a connection, decodes the stream and delivers the result to the listeners recorded in m_oCurrentDownloads. On MalformedURLException or IOException it simply returns. When memory checks drop the bitmap, it also just returns, and nothing checks whether the decoder yielded a bitmap at all. None of these exits touches the pending entry. So the listeners wait forever, and the URL stays registered as a running download. A later getBitmapFromURLAsync for the same URL probably just joins that dead entry instead of starting a fresh fetch.

My fix is one helper used at every failure exit. It removes the URL's entry under the same lock as the success path and calls bitmapLoaded(null) on each listener. I want one place for this, not a null callback copied at each return, so removal and notification cannot drift apart. Callers must now cope with null. Related null checks go where bitmaps come from a zip or a resource, and in the pictogram drawing in MozzoMagView, which skips a pictogram that cannot be decoded.

In this test class I pin both failure kinds together. One URL is not served yet, and one is served but is plain text. Each listener must get null. Then I serve the first file and ask for the same URL again, expecting a cyan pixel, which proves the entry was freed. The budget is generous so memory limits play no part. I also call deleteTmpDir a second time on a folder that is already gone, to make sure that stays harmless.